The Paleonomicon index is built from its JSON entries in whatever order the resource map gives them. That order is not predictable, so the index can differ between reloads or between players. The entries should always be read in a stable order based on their resource IDs.

Right now the reload override, m_5787_, walks object.values() straight from the incoming Map<ResourceLocation, JsonElement> and appends an EntityData to the read list for each entry. The map's iteration order is whatever its implementation does, probably hash-based, so the resulting list order depends on it rather than on anything meaningful. Anything that shows or indexes the list in that order can shuffle after a reload.

I'll iterate a TreeMap copy of the map, so entries come out sorted by ResourceLocation. That type is Comparable, by path and then namespace, so the copy needs no comparator. Sorting the finished read list instead would need a sort key carried on EntityData, and I'm not sure it has one. Copying the map is cheap at datapack sizes, and the per-entry parsing, including entries that have no tags, stays the same. A test should load several entries under scrambled IDs and check that the list comes back in ID order every time.